Compose helpers for wrapping values in updated state, and for creating mutable state, are reached through the unclearly named CoroutineLauncher4 wrapper. Call sites should use the standard snapshot-state functions directly, so readers can see which Compose primitive is in use and callers stay consistent.

Today MenuComposables wraps `overrides` by calling `CoroutineLauncher4.rememberUpdated(overrides, $composer)`. The result is a delegate that feeds the `$composer.changed(selectedOverride$delegate)` check, which, together with the provider slot check, decides whether the remembered effect is rebuilt. Many other call sites use the same helper, along with `mutableState` and `stateOf`. The helper's name says nothing about what it does, and it sits in a class named after coroutines. That makes it hard to tell that this is simply Compose's remember-updated-state. I am replacing the call with `SnapshotStateKt.rememberUpdatedState` and passing the same arguments.

Keeping the wrapper and only renaming it would still leave an extra layer. Calling the standard function directly is clearer. I will do the same replacement at the other call sites, including `mutableStateOf` for the state creators. Each call site must keep the type it expects: TranscodeSourceTrait here, and MutableState or UpdatedState elsewhere. Whether the wrapper can then be deleted still needs a check of the remaining callers. A test should confirm that the effect is rebuilt only when the provider or the override changes, and that it sees the latest override.